The drawing code in ViewSpiderImage's onDraw uses opaque local names, `e1`, `e2` and `e3`, for the null-checked per-axis values taken from the first, second and third data series. Anyone reading the radar-polygon or bar-chart code has to scroll back to the null check to learn what each `eN` holds, which makes the coordinate math harder to review. The locals should get descriptive names that say which series each one belongs to. Rendering must stay exactly the same, including null entries still being treated as 0.

In the drawing routine, each of the three series loops over `sideCount` axes. In each pass it reads the entry from `firstValues`, `secondValues` or `thirdValues` and falls back to 0 when the entry is null. In the first loop the fallback is a ternary, and in the others it is an if/else. The result goes into a local `Integer` named `e1`, `e2` or `e3`. That local then feeds the polygon math: `mCenterY - r1 / 100 * eN` for the starting point, and the `Math.sin(i * rad)` and `Math.cos(i * rad)` projections for the later vertices, which go to `this_path.moveTo`, `lineTo` and `canvas.drawCircle`. There is also an earlier bar-chart branch that computes the same `e3` fallback for the third series. It puts the value into the `nums` array next to `firstValues[i]` and `secondValues[i]`.

Nothing is broken here. The problem is readability. `e1`, `e2` and `e3` carry no meaning, and the numbering only makes sense if you already know the class names its series first, second and third. The rest of the code already uses that vocabulary in `firstValues`, `firstColor`, `secondColor`, `thirdColor` and so on. So the obvious names are `firstValue`, `secondValue` and `thirdValue`, the singular of the array each one comes from. The coordinate expressions then read as "radius scaled by the first series' value", with no lookup needed.

I'm limiting this to a rename. The three loops are nearly identical, and the code clearly invites pulling them into a helper that takes the array and the paint. The null-check styles also differ, with a ternary in one place and if/else in the others. Both cleanups are tempting, but each would change structure, and I want this step to be trivially reviewable and behaviour-preserving. The same goes for other names I'd like to fix, such as `xslx`, `xsly` and `this_path`. They can wait for a separate pass, and mixing them in would blur what this change is about.

The rename is local to each block. Each `eN` is declared inside its loop body, so every usage is within a few lines and nothing outside the method can refer to these names. I still need to rename `e3` in both places: the bar-chart branch and the third radar loop. Missing one would leave the naming inconsistent, though the code would still compile because the scopes are separate. I also need to make sure the new names don't shadow a field. If the class has a field called `firstValue` or `thirdValue`, the local would silently hide it inside these loops. That is worth a quick search of the class before I commit to the names.

Types and semantics stay exactly as they are. The locals remain boxed `Integer`, the null-to-0 fallback is unchanged, and each arithmetic expression keeps its operand order. That order matters because `r1 / 100 * value` is evaluated left to right. Whatever division behaviour `r1`'s type produces today is kept as is, and I'm deliberately not touching it. Empty or short arrays behave as before too, since the loops still index by `i` up to `sideCount`.

There is no new behaviour to test. The useful check is that rendering is unchanged. If the project has a screenshot or canvas-recording test for this view, I'd run it with a mix of null and non-null entries in all three series, in both the radar and bar modes. It should confirm that vertex positions, point circles and the bar heights in `nums` match what they were before. Otherwise a compile plus a quick visual check on a device is enough.